When the app is launched under Robolectric via the `AppLauncher` test, it behaves as if the device never had a network. Robolectric never reports a network becoming available. Code waiting for connectivity therefore stalls, and the launch doesn't reflect a real phone. The launch should start with the network up, as it would on a device.

The `start` test gets the application from `RuntimeEnvironment`, looks up the LAUNCHER intent and runs the activity for `START_SECONDS` seconds, defaulting to 20. At no point does anything tell the app a network exists. Robolectric's `ConnectivityManager` shadow records the callbacks the app registers but never invokes them. Any component that waits for `onAvailable` before contacting the backend, probably the Parse-backed parts, stays in its offline state for the whole run.

My fix is to take the shadow of the `ConnectivityManager` and call `onAvailable` on each registered callback with `ShadowNetwork.newInstance(1)`, before the launch intent is built. I'd rather do that than change app code to skip its connectivity checks under test. I still need to check that the app's callbacks are already registered at that point, probably in `Application.onCreate`. Anything registered later won't be notified. The test should confirm the app gets past its offline state and reaches the backend during the run.